The launcher class behind the location flow (countries, governorates, regions, resellers) is called RequestLauncher2. The name says nothing about what the class does, and it sits next to other vaguely named launchers such as ListLauncher and ConnectionStarter. Callers should refer to a name that says the class drives the location and reseller lookups, and behaviour should not change.

Right now FetchSubCitiesTask keeps the server reply in the static RequestLauncher2.lastValue. It clears that field to an empty string, sends "resSubCity" with parentCode and code, and throws if the reply does not start with "ok". It throws the Arabic "no result" message on "ok -1". Otherwise it passes the reply to loadRegions and shows the region list. The only problem is the name. The class entry points are used for the location picker and the reseller centres, so I'm renaming it LocationLauncher. That is more honest than adding a wrapper or alias, which would leave two names for one static field.

In this task I only swap every reference to lastValue. The clearing step, the request string and both branches stay exactly as they are. FetchCountriesTask and FetchResellersTask need the same swap. So do the imports and calls in MainScreen and LocationPicker: refresh, requestById, requestByPair and requestByTriple. I'll grep for any RequestLauncher2 reference left behind. The build compiling is the main check. A test could confirm that lastValue still ends up empty when the sub-city request throws.